When the place list is opened from a search, the search runs too early, before the list and its adapter exist. The screen then also shows the "正在定位中..." locating dialog and starts the location poll. Once a fix arrives, that poll's nearby list can take the place of the search results. With a fix present, the nearby list can also be loaded twice. A search launch should show only that search's results, and a normal launch should load the nearby list once.

Right now onCreate calls doMySearch as soon as it sees ACTION_SEARCH. That happens before the ListView, adapter and type icons are set up further down. It then shows locationProgressDialog and schedules the TimerTask at a 1000 ms period no matter what. Each tick reads DdUtil.getXy and the location city id. Once those are valid, it posts a Runnable to the UI thread that probably calls doGetJson and loads the nearby places. For a search launch, that load can take the place of the results the user asked for. The task also does not cancel itself before posting. A second tick can pass the same check before the UI thread has run the first Runnable, so the list can be loaded twice.

My plan is to read the action into a boolean early and move the doMySearch call to the very end of onCreate, after the list wiring. The other choice is to keep the search in place and ignore the poll's result later, but that still runs the search against a list that is not ready. When searching, I skip both the dialog and the schedule. The Timer itself is still created, so any later cancel of it keeps working. Inside the task, I call cancel() before runOnUiThread so that only one load is posted. Tests should check three things: a search intent shows the search rows and no progress dialog, a search with a GPS fix is not replaced by nearby places, and a normal launch with a fix loads the list once.